The item binding for the flight pin-solution recycler row crashes when it is created with a null DataBindingComponent. That is the common case when no custom component is registered. Its constructors declare the component as non-null, so Kotlin's parameter check throws before any view is mapped. The binding should accept a missing component, as the framework allows, so these rows inflate normally.

ItemFlightPinSolutionRecyclerBindingImpl has a public constructor taking (DataBindingComponent, root). It calls ViewDataBinding.mapBindings with 30 slots and sViewsWithIds and forwards the result to a private constructor, which passes the component on to ItemFlightPinSolutionRecyclerBinding. Both constructors type the component as non-nullable. The data-binding runtime routinely passes null when no default component is set, and Kotlin's generated null-check on the parameter fails at entry. The cause is the parameter type alone, not the mapping logic.

The fix is to make the component parameter nullable in both constructors. mapBindings and the base binding constructor probably already accept null, since the framework hands null through on this path; I still need to confirm the base class's signature. I'm not substituting a dummy component or using a non-null assertion, because the framework treats null as legitimate and a fake object would change behaviour. The same non-null declaration appears in the other binding impls, such as FragmentFlightPurchasesHistory, FragmentFlightRoundTripSelection, FragmentFlightSearchFilter, FragmentFlightSelectCountry and FragmentPassengerEditor, so they need the identical change. A test should inflate this item layout through the normal data-binding path with no component set, and check that the binding is created and its views are bound.